The kiosk tests carry their own helpers for reaching the app's magazine database, changing a stored magazine, finding its content directory, installing the sample bundle as an unzip would, and opening the kiosk from the splash screen. New tests for the reader and other screens need exactly the same setup: start with a sample issue installed, open the kiosk, then go on from there. Copying these helpers into every test class would let them drift apart. The kiosk tests should keep behaving as they do now, and the other test classes should be able to reuse the same setup.

At the moment the kiosk test defines private static helpers. `database()` casts `app()` to `BayerApplication`. `stored` searches `getAllMagazines()` for a magazine whose id ends with the given URL part. `change` applies a consumer to that magazine and calls `updateMagazine`. `content` builds the path from `MAGAZINES_DIR`, the converted id and "/content/". `installSample` copies the sample package from `content.root` into that directory and sets the bundle's local version. `openKiosk` sets up the device, runs the splash, runs an optional step and rebuilds the intent from the database, shows the activity, and waits for the issue title. The test class already depends on `AppHost` for device, splash, show and runUntil, so `AppHost` is the natural home for the rest.

I'll move these helpers into `AppHost` as public statics and keep the kiosk test's private methods as thin delegates, so its test bodies stay as they are. The step interface moves too, as `AppHost.Step`, because lambdas from other test classes have to target it. `openKiosk` in `AppHost` can't use JUnit's `assertTrue` on the test's `text()` helper. It looks up `R.id.tv_issue_title` through `findViewById` on the new activity instead. If `runUntil` fails within the 10000 ms limit, it throws an `AssertionError` saying the kiosk selected no magazine. A failing test still fails as before, and the message is clearer. `AppHost` returns the activity, and the kiosk test keeps assigning it to its `kiosk` field so the other methods still work. `AppHost` needs new imports: `TextView`, `Magazine`, `BayerDatabase`, `Path`, `ArrayList`, `Consumer` and `Stream`.

The main thing to test is that the existing kiosk tests still pass unchanged. After that, the new reader test should be able to open the kiosk with the December sample installed at version 2, tap read, and reach the web view. That test relies on the shared setup leaving a readable issue behind.